The daypass screen's fragment reads like a puzzle. Its view binding is typed as an unclear shared class with fields called y_2, H and L, so each view needs a cast. Child views are found through a text styling helper, item decorations go through a one-letter method, and the loader starts through a generic launcher that takes magic integer flags. Nobody can safely change this screen without tracing each call by hand. It should read like ordinary Android code: a typed binding for its own layout, named views, standard RecyclerView and coroutine calls. Behaviour must stay exactly the same. Neighbouring account fragments need the same treatment.

DaypassFragment inflates fragment_daypass and looks up every required child: button, loading_progress_bar, recycler_view, recycler_view_history, scrollView, text_date_label and text_svc_no. It sets id before each lookup so that a missing view is reported by the first absent id. The lookups go through TextStyler.findChildViewById. The found views are packed into an x0_2 together with a trailing 11, which is probably a selector telling the shared class which layout it holds. In onViewCreated the code reads daypassBinding.y_2, .H and .L and casts each one to the real view type. It calls requireContext() and throws the result away, builds LinearLayoutManager(1), adds decorations through recycler.i(...), and starts the loader with Coroutines.launch(r0_2.e(owner), null, loader, 3). None of these names says what it does.

The root problem is that one untyped holder stands in for many layouts, and the helpers have names that do not match their jobs. I want a dedicated FragmentDaypassBinding whose fields are button, recyclerView and recyclerViewHistory. Its constructor takes root, button, both recyclers and the service-number text, and it needs no selector. The casts then go away. Lookups should use ViewBindings.findChildViewById. Decorations should use addItemDecoration. The layout managers should be built with new LinearLayoutManager(requireContext()), so the context check actually feeds the constructor instead of being a bare side-effect call. I keep the comment that this call throws IllegalStateException when the fragment has no context. That behaviour is unchanged.

For the loader I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and the 3 in the old call most likely meant "default context, default start", so I spell that out rather than guess at another overload. The block is a lambda that builds DaypassLoader(this, 0) and invokes it with the continuation. That means DaypassLoader's constructor loses its nullable middle argument, and I need to check DaypassLoader and any other callers for that change. The launch stays last and stays keyed to the view lifecycle owner, so each new view still gets its own loader.

I could have kept x0_2 and only renamed its fields. But it is shared across fragments, and other account screens such as MyFileFragment are moving off it to their own bindings (FragmentMyfileV3Binding). A per-layout binding type is the consistent choice. ToolbarHelper.applyToolbarMargin now receives a FragmentDaypassBinding, so its signature needs a look. It probably has to accept a common binding supertype, or gain an overload. ClickHandler(this, 16), DaypassDateFormatter, StickyHeaderDecoration, TaskExecutors and the adapters keep their current arguments.

There are edge cases to keep. The nested null checks must still report the first missing id, including the views that are checked but not stored: loading_progress_bar, scrollView and text_date_label. The root cast to ConstraintLayout stays as it is. LinearLayoutManager(context) defaults to vertical. I want to confirm that matches whatever LinearLayoutManager(1) produced before, because the meaning of that int is unclear. The imports also change: the androidx.lifecycle placeholder classes, coroutines.Coroutines and support.TextStyler go, and the binding, coroutine and ViewBindings imports come in.

A test should inflate the fragment and check several things. The button has the click listener. Both recyclers have a vertical LinearLayoutManager, their sticky header decorations and their adapters. The loader starts once the view is created. A layout missing one of the required views should fail with an exception naming that view's id.